Ground lines read from level XML are stored in the framework's general physics body definition, and the point list is called "vertices". That type name now clashes with the level body definition and with jbox2d's BodyDef. The ground loader should produce a small ground-line definition that holds only its packed x,y points in pixels. Parsing behaviour must not change.

Today GroundLoader collects each Node's points into a com.brarotra.framework.physics.BodyDef. It sizes body.vertices to 2 * nodes.size() and writes each node's x and y as a pair. The name BodyDef now carries too many meanings. The level bodies use ragdollblaster.ground.BodyDef, with position, size, angle and flags. EffectManager imports jbox2d's org.jbox2d.dynamics.BodyDef. A ground line needs none of those fields; it is only a polyline. So I am pointing the loader at the new framework.physics.GroundDef, which has one field, points. I am not reusing either of the other BodyDefs, because that would attach fields the ground never uses and bring back the naming confusion.

The parsing logic itself stays as it is. Points are still packed as x,y pairs, and a Node with no points still gives an empty array, not null. The segments list changes to ArrayList<GroundDef>. Whatever reads segments, probably the code that builds the ground fixtures in EffectManager, needs a look so that it reads points instead of vertices. Any other import of the old framework BodyDef also needs checking. A test should parse a Node with three points and check that points holds the six values in x0,y0,x1,y1,x2,y2 order. It should also check that an empty Node gives a zero-length array.